The crossover curve is drawn too shallow at the steeper settings. The stored slope is a slope index in the crossover data, not a filter order. Index 1, 2, 3 and 4 should fall by 6, 12, 24 and 48 dB per octave beyond the corner, and 0 should pass everything. Today index 3 is drawn as 18 dB and index 4 as 24 dB. The plotted high-pass and low-pass response should match what the device actually applies.

ResponseCurve.setParameters takes the slope and uses it directly as the filter order. It subtracts 10·log10(1 + ratio^(2·slope)) from the gain, so each step adds only 6 dB per octave. That is right for index 1 and 2 but wrong above that, because the data's index doubles the slope at each step. I'll convert the index to an order first: 0 stays 0, and otherwise it becomes 2^(slope−1), giving orders 1, 2, 4 and 8. The existing magnitude formula then gets the order instead of the raw index. The slope > 0 guard still leaves the curve flat at gain for index 0 or a missing frequency. The class comment should describe the index mapping instead of "order".

The views now feed it getHpFreq/getHpSlope and getLpFreq/getLpSlope. Those values are probably indices too, so they need no conversion on the caller side. HLPView's fallback path still divides by getLpSlope()·52 and stays linear in the index; that needs a look. A test should pin the attenuation one octave past the corner for each index from 1 to 4, roughly 6, 12, 24 and 48 dB plus the corner term. It should also check that index 0 gives a flat line at gain.